On Android 6 and later, choosing to set an online wallpaper as the lock screen from its detail page sends the user to the system screen for the "draw over other apps" permission. Even after they grant it and come back, nothing happens, and the lock screen is never set. After granting, the user should return and the lock screen should be applied. Refusing should still show the denied message. The detail page also has to build again against the current package layout and the current versions of the permission and image-loading libraries that the rest of the app now uses.

Right now the lock-screen branch on M and above calls OnlineWpDetailActivityPermissionsDispatcher.showAlertWindowPermissionWithCheck. The only place a result goes back to the dispatcher is onRequestPermissionsResult. SYSTEM_ALERT_WINDOW is not a runtime permission, though. The user grants it on a settings screen, and the answer comes back through onActivityResult, not the permission callback. So the grant never reaches showAlertWindowPermission, and ThumbnailUtil.setLockScreen never runs. That matches the report: the user grants the permission, returns, and nothing happens.

The fix is to forward the result from the place it actually arrives. In onActivityResult, after the call to UMShareAPI for the share SDK, I pass OnlineWpDetailActivity.this and the requestCode to the dispatcher's onActivityResult. The forwarding in onRequestPermissionsResult then does nothing useful for this permission, so I drop it there and keep only the super call. This activity probably uses the dispatcher only for SYSTEM_ALERT_WINDOW, but I still need to check that no other annotated permission depends on that forwarding. Keeping both paths would not help the overlay case. I also need to confirm that the dispatcher ignores request codes it does not own, because the share SDK's results go through the same onActivityResult.

The rest of the app has moved to a newer PermissionsDispatcher. In that version the generated entry point is named showAlertWindowPermissionWithPermissionCheck, so the call site has to follow. That version also does not accept an @OnNeverAskAgain handler for a special permission like SYSTEM_ALERT_WINDOW, because a settings-screen grant has no "never ask again" state. The annotation on onAlertWindowNeverAskAgain therefore has to go. The method remains as a plain public method, and nothing generated calls it anymore, so I should check whether anything else does. The denied handler, with its permission_alertwindow_denied toast, stays as it is.

Other parts of the project have moved too. WallpaperInfoApi now lives under net.api, and the other file shows it gaining a getInstance and reportDownload. FollowUserRequest now sits under net.request. The imports here have to point at those packages, or the activity will not compile. The DisplayImageOptions builder in initAndLoad currently uses single-letter methods, a, b, c and d, whose meaning is unclear and which no longer match the library. The adapter is being moved to the named methods, so I do the same here. Reading the old chain against the adapter's mapping, the loading, empty-URI and failure images all use image_default1, followed by memory and disk caching, and then build. Nothing else in that chain changes.

On versions below M the lock-screen branch still calls ThumbnailUtil.setLockScreen directly when localPath is non-null. That path does not touch the dispatcher and stays the same.

A test should cover these cases on an M-or-later device. First, choose the lock-screen option while the overlay permission is not held, grant it in settings, and return: showAlertWindowPermission must run and set the lock screen. Second, refuse it: the denied toast must appear and no lock screen is set. Third, when the permission is already held, the lock screen must be set without leaving the page. Fourth, a share-SDK result still reaches UMShareAPI and does not trigger the permission flow. Finally, a build check should confirm that the new imports and builder method names resolve.